OrderTest is flaky after it places or closes an order. It steps back to the main screen once and assumes that screen is already in front, but sometimes it is not yet. The test should wait until the main activity is really shown again before it checks the position row or switches to the Trade tab.

Today the test calls host.follow() once, as a bare statement, and then looks up fragments in main. The first time is just before the await for the position-list row. The second is just before it finds TradeFacadeFragment to select the history tab. When the order activity is still finishing, follow() may not yet land on main. The fragment lookups then run against a screen that is not in front, and the test fails now and then. The await for the position row already checks order.isFinishing(), but not that follow() has landed on main.

I will move follow() into the await conditions, so each poll retries until follow() returns main. In the first await this sits next to isFinishing() and the row check. Before the tab selection it becomes its own await. This is better than one follow() plus a delay, because it adapts to however long the activity takes. follow() probably has no side effects beyond tracking the front activity, but I still need to check that calling it many times is harmless.